The distance formatter still depends on an in-house locale-list wrapper from the app SDK, and it calls the deprecated `String.toUpperCase(Locale)` when checking the country. The aim is to move to the maintained AndroidX equivalent and the current Kotlin API, so the deprecation warnings go away. Distances must keep their exact wording and units for every locale.

Right now `formatDistance` gets its locale-list type from `app.sdk.LocaleListWrapper`. It decides on yards or feet by upper-casing `locale.country` with `toUpperCase(locale)` and comparing the result with `Locale.UK.country` and `Locale.US.country`. Kotlin deprecates `toUpperCase`. `uppercase(locale)` does the same locale-aware conversion, so swapping it in keeps the GB and US branches exactly as they are, and every other country still falls through to its own branch.

For the wrapper, I'd rather not rename every use site. So I'll import `androidx.core.os.LocaleListCompat` under the alias `LocaleListWrapper`. The rest of the body keeps compiling only if LocaleListCompat offers the calls the body makes on the old wrapper, so those call sites still need a check. The project also needs the androidx.core dependency. A test should pin down that en-GB and en-US still get yards and feet at their thresholds, that other countries are unaffected, and that the number wording is unchanged.